The new-customer sign-up test in the phone flow does not truly exercise the set-up form the way a user would. Choosing the gender and pressing the final save button are driven by a direct click. A user touching those controls, including ones low on the form, could hit a problem the test would miss. The test should act through real touches on a screen tall enough to show the whole form, so it reflects what a customer actually experiences.

Right now newCustomerSignsUpWithOtpAndProfile fills the set-up screen with type and tap calls. I believe tap amounts to a programmatic click on the view found by id. That passes even if the view is off screen, covered, or reached only through the touch path. The gender choice on tv_male and the last press on btn_save_sign_in are where a touch-driven listener or layout position matters. A plain click there may not prove what a user would see. The project already has a touch helper that takes a View. I plan to call it with setUp.findViewById for those two steps and keep tap for the earlier saves, which only check validation messages.

A real touch needs the target on screen. On the default Robolectric display the lower part of the form probably sits below the fold, so I give this one test a Config of qualifiers w360dp-h1600dp, tall enough that the whole set-up form fits. I set it on the method, not the class, so the other phone-flow tests keep their current screen. The test should still check the pincode error, the password-mismatch toast, and finally assertSignedIn after the touched save.